On the ride-info screen, a trip whose note is empty can crash or show nothing useful in the note text, and the note image list stays visible even when the trip has no images. Empty notes should show no text without error, and the image area should appear only when there are images.

When the note container is shown, the code hides `noteText` for an empty note but still passes `detailInfo.getNote()` straight into `Html.fromHtml`. If the note is null, that call probably throws. So the text gets set even when the view is hidden, and a null value breaks it. The image handling only refreshes `noteImageAdapter` when the list is non-empty. It never changes `noteImageRecycler`'s visibility, so the recycler keeps whatever state it had, possibly leftover images from earlier data.

I'll pass an empty string to `Html.fromHtml` when `TextUtils.isEmpty` is true. That covers both null and empty and keeps the existing visibility line as it is. For images, I'll set the recycler to VISIBLE in the non-empty branch and add an else that sets it GONE for a null or empty list. A test should cover a null note, an empty image list, and a null image list.